The user-profile callback parses the server response with a JSON library whose classes and methods have unclear single-letter names (org.a.i, o, h, s, p, org.a.g). That makes the code hard to read or maintain. The wanted outcome is that it uses the platform's standard JSON classes, the same as the other response callbacks in the app. The behaviour must not change: code 0 stores the decrypted profile in the "ggshop" preferences, and any other code shows "服务器出错了".

Today the callback builds an org.a.i from the response and reads "code" with o. It decrypts the string from h("data") and builds a second org.a.i from it. It reads the profile strings with s, "score" with o, and "addressList" with p, then stores the string form of that value in preferences. Any org.a.g thrown along the way is printed and dropped. From how they are used, I read o and s as lenient lookups that fall back to 0 or an empty string, h as a strict string lookup, and p as a general value lookup. That mapping is probably right, but it is unclear from the names alone. It is also what makes this code opaque.

I will move to JSONObject and JSONException and keep each lookup's strictness. So optInt replaces o, optString replaces s, and getString replaces h for "data". That keeps the current split: a missing "data" still ends in the catch, while missing profile fields quietly become empty or 0. For "addressList" I will use optJSONArray, since the value is an array of addresses. One thing needs a look: optJSONArray returns null when the key is missing or is not an array. The toString call right after it would then fail outside the JSONException catch. Whether p behaved the same way is unclear to me. The sibling profile, avatar, cart-count and payment callbacks are being moved to the same classes, so every callback follows one pattern.

A test should cover three cases. First, a code-0 response with valid encrypted data, checking that every preference key is written. Second, a non-zero code, checking that the toast appears. Third, a malformed body, checking that it is caught without crashing. A profile with missing optional fields should store empty strings and a score of 0.